The Amplitude event uploader parses each event's stored properties JSON through a lifecycle-scope helper class that has nothing to do with networking. The uploader should parse the properties with the Gson library it already depends on. That keeps it self-contained and drops the stray dependency.

When building each event payload, the uploader takes `event.propertiesJson`, sends it through `LifecycleScopes.parseJson`, and adds the result as `event_properties` when it is a `JsonObject`. Any exception is caught so the event is still sent without properties. The parsing dependency is odd. A class named for lifecycle scopes, sitting in an unclearly named package, is used for JSON, while this file already imports Gson's `JsonObject` and `JsonArray`. I'll call Gson's `JsonParser.parseString` directly and drop the `LifecycleScopes` import. I'm not adding a hand-rolled parser or a new wrapper.

The existing guard still covers the edge cases. A non-object result, such as an array or a primitive, falls through the `as? JsonObject` cast and is skipped. Malformed text throws and is caught by the existing try/catch. I probably need to check whether other code still relies on `LifecycleScopes.parseJson` before removing or touching it. A test should pin down three cases: valid object JSON appears under `event_properties`, array JSON is omitted, and malformed JSON leaves the event sent without properties.